In the order list screen (and the sibling list screens), a page that arrives can be put into the list the wrong way. The decision to append or replace is made from the current load type when the result is handled, not from the type the load had when it started. If a pull-to-refresh starts while a load-more is still running, the older page can wipe the list, or a refresh's page can be appended to stale items. Each page should be appended or should replace the list according to the kind of load that fetched it.

Right now downloadOrderList starts a background thread, fetches a page, and posts MSG_DOWNLOAD_LIST_SUCCESS with only the list. The handler then reads the shared field mDownType to decide whether to clear mOrderList before adding the page. The worker thread also reads mDownType after the fetch to check whether a cancelled first-load dialog should drop the result. mDownType is set before each download starts, so a newer load can overwrite it while an older one is still in flight. The page is then judged by the wrong type. A load-more result can clear the list, or a refresh result can be appended.

The fix is to take mDownType into a final local, downType, at the moment downloadOrderList is called, on the caller's thread, before the thread is created. That local drives the cancellation check. It also travels with the result in msg.arg1, so the handler tests msg.arg1 against DOWNLOAD_TYPE_MORE instead of the live field. I use arg1 rather than wrapping the list in a holder object because the message already has a free int slot and the handler still casts msg.obj to the list. I leave the other readers of mDownType alone, such as the one that picks which pull-down state to end, since those care about the current UI state. Empty or null pages still leave the list unchanged. ShoppingCarListActivity, ReserveListActivity, CouponListActivity and MemberActivityList share the same pattern and get the same treatment.

A test should start a load-more, then start a refresh before the first one finishes. It should deliver the load-more page last and check that it is appended, not used to clear the list. It should also check the reverse order. Separately, a cancelled first-load dialog should still drop that load's result even if mDownType has since changed.